The game board's size is written into the board view as the literal numbers 15 and 8, repeated in many places: filling a new board, drawing it, counting tiles, loading a saved grid, the pair and hint path searches, hit-testing taps, and the slide-in start. To support boards of other sizes, these places need to take the board's actual column and row counts. The size then lives in one place and cannot drift between drawing, input and matching logic. Today the default 15 × 8 board must keep working exactly as before.

The board view treats the grid as 15 columns by 8 rows everywhere. The loops that fill a new board, draw tiles in onDraw, count tiles in countTilesOnBoard, and copy a saved gridData all run x up to 15 and y up to 8. The path checks and hint search scan "beyond" a tile with bounds of 15 for columns and 8 for rows. The touch handler accepts a cell only when cellX < 15 and cellY < 8. The fill also computes each kind's quota as (15 * 8) / tileKinds, and slideOffset starts at tileScale * 15 * scaleX / 2. If the board were any other size, some of these would read past the array or leave cells unvisited.

My fix is to use the view's column and row counts, boardCols and boardRows, wherever the literals describe board extent. I could have pulled 15 and 8 into static constants, but that only renames the fixed size. Per-instance fields let the same view run a different layout. Fields also read naturally next to the other per-view state such as tileScale and scaleX.

The quota line needs care. The rejection loop in the fill keeps drawing until it finds a kind below its quota. The quota becomes (boardCols * boardRows) / tileKinds. If tileKinds does not divide the cell count, the last cells find every kind full and the loop never ends, as the comment already warns. The comment still speaks of 120 and a 15 × 8 board, so it should be updated to talk about the cell count generally. The slide-in comment's worked example of 50 * 15 / 2 is likewise only true for the default width. The pairing argument also needs an even cell count per kind for every board to be clearable, so that constraint should follow whatever sets the size.

Not every literal can be changed by a mechanical search for 15 and 8. The slide methods use the last index rather than the count: slideDown starts y at 7, slideRight starts x at 14, slideLeft stops x below 14, and slideUp stops y below 7. Those bounds are derived from the same size but are written as different numbers. I am leaving them as they are for now, which means they still assume the default size and need a follow-up. The board array's allocation also has to match boardCols and boardRows, along with hintXs/hintYs sizes and wherever the saved grid comes from. That still needs a look, because indexing board[x][y] up to the new bounds is only sound if the array was built with them.

Edge cases: the touch bound check happens before board[cellX][cellY] is read. So with the new bounds a tap just past the last column or row must still be rejected rather than index out of range. The path scans start at y2 + 1 or x1 + 1 and stop below the count. At the last row or column they simply do nothing, which matches today's behaviour at 7 and 14.

A test should pin down that, with the default 15 × 8 size, a fresh board has every cell filled and countTilesOnBoard returns the full cell count. Each kind should appear exactly cells / tileKinds times, and slideOffset should match the previous starting value. A tap at cellX equal to boardCols, or cellY equal to boardRows, should be ignored. If a non-default size can be configured, the same fill, count and bounds checks should pass there too.